The projectile sprite code is hard to follow because several names say the wrong thing. A value that is used as a tile position is called a screen position. The paint parameter is called a camera, but it is used as a clip rectangle. Two setup arguments are named as if they were an attack range and a kind. The packed type field is called "stateId" in one method and "state" in another, which makes it look like the sprite's real state. I'd like names that match what the values do, and that match the Unit code, with no change in behaviour.

Sprite decodes `(flags >> 4) & 63` in both `setup` and `update`. The result picks the per-kind range in the switch, decides whether the sprite steps with DIR4, DIR8 or NEIGHBOR_DIRS, and decides whether it ends in state 4 or 8. That value is fixed for the sprite's life. The thing that actually changes is `stats[3]`: it holds the direction, and later 4, 8 or -1. Calling the decoded value `stateId` in `setup` and `state` in `update` hides that split. Lines like `(stats[3] == 4) && (state != 3)` read as if two states were being compared. Unit already decodes the same bit field from `packed` as `type`, so I will use `type` in both Sprite methods.

The arguments to `setup` are also misleading. `attackRange` is only copied into `stats[4]`. The real range is `motion[2]`, which the switch sets and which `update` compares against `motion[3]` where the comment says the range has been reached. `kind` goes into `stats[6]` and is never read as a kind here. I plan to call them `side` and `level`. That matches how I read those stat slots, but it is probably an inference, so I still want to check how the callers build those two values before I settle on the names.

`screenToTile` gives tile coordinates, yet both results are stored in a variable named `screenpos`. In the intersection check the value is the centre of the box that gets widened by `width` and `height`, so `center` fits. In the move branch, the two components are written into `stats[0]` and `stats[1]`, which are the tile fields, so `tile` fits. The `camera` parameter of `paint` is passed straight to `drawSpriteFrame` as the last argument. Unit's `paint` names the same parameter `clip`, and I will do the same here.

The other option would be to name things by their slots and add comments, for example keeping `stateId` and noting that it is the type. That keeps the confusing name and relies on the comment staying in sync. Plain renames cost nothing at runtime and make Sprite read like Unit. Unit is getting the same treatment in this pass: `effectId` becomes `trigger` and `teamIndex` becomes `scriptIndex`.

This is rename-only. No expression, cast or branch changes, and `setup` keeps its parameter order, so positional callers are not affected. I do need to confirm that Sprite has no field called `type`, `center`, `tile`, `side` or `level`. A local or parameter with one of those names would shadow a field, and any unqualified use of that field would quietly read the wrong value. I also need to handle the DIR8 ternaries in `update` carefully, since only the variable name should change there. Nobody outside the class sees these names, so no other file has to follow, although the parallel renames in GameCanvas and Unit belong to the same cleanup.

A test should show that behaviour is the same as before. Cover sprites of types 0, 2 and 6 (DIR4 step, back off by 6, end in state 4), type 3 (DIR8, end in state 8), and type 5 (NEIGHBOR_DIRS). Check that each reaches its range and ends in the same state. Check that a hit on a unit with `stats[13] > 9` stops the sprite without moving it back. Check that `world.flagQ` goes on for types 4 and 8 and off again when the sprite dies. Check that after a move, `stats[0]` and `stats[1]` still hold the tile from `screenToTile`. If these match a run made before the rename, the change is safe to keep.